The callback methods on the image edit text's listener carry an odd "2" suffix: onClick2, onFocusChange2 and onTextChanged2. Every screen that uses the widget, including the release-unknown-item activity with its brand, category, age and price fields, has to implement these awkward names. The names should become plain onClick, onFocusChange and onTextChanged, and all current implementations and the call sites inside the widget should follow. Behaviour must stay exactly as it is. The point is readability: the suffix suggests a second variant that does not exist and confuses anyone wiring up a field.

BBTImageEditText defines a nested abstract class, ImageEditListener, with three abstract methods: onTextChanged2(boolean), onFocusChange2(boolean) and onClick2(). The widget calls onClick2 from the click listeners on both topImageView and the edit field. It calls onFocusChange2 from its focus-change handler and onTextChanged2 from its text watcher, passing hasText. In BBTReleaseUnknowItemActivity, four fields implement this listener. For brandEdit and categoryEdit, onClick2 starts BlurBehind, and onTextChanged2 hides or shows the add icon. For ageEdit, onClick2 opens showAgePicker. For priceEdit, onClick2 shows the keyboard, onFocusChange2 clears the top image on focus, and its onTextChanged2 is empty. Why the suffix was used is unclear. It adds nothing, because the listener is its own abstract class and not a View.OnClickListener, so the names cannot collide.

The fix is a plain rename of the three abstract methods to onClick, onFocusChange and onTextChanged, keeping their parameter lists. The widget's internal calls must be updated, and so must every subclass. An alternative is to keep the old names as deprecated forwarders, but an abstract class with both sets of methods would force implementers to handle both or leave them ambiguous. A clean rename is simpler. One thing needs care. Inside the widget, listener.onClick() is called from within an anonymous View.OnClickListener whose own method is onClick(View). Because the call goes through the listener reference, it still reaches ImageEditListener and does not recurse. The same holds for onFocusChange.

Every anonymous subclass carries @Override, so any implementation I miss becomes a compile error and not a silent no-op. That is the main safety net. Besides this activity, other screens may also subclass ImageEditListener, so I need to search the whole project for onClick2, onFocusChange2 and onTextChanged2 and rename all of them together. The comment in the widget that says both clicks report as onClick2 also needs updating to the new name. The method bodies stay untouched, including the misspelled hasFoucs parameter and setImageViewVisibity, since renaming those is outside this task.

A test should confirm that each route still fires. Clicking the icon and clicking the field should each invoke onClick once. Focus changes should reach onFocusChange with the correct flag. Typing into and clearing a field should call onTextChanged with true and then false, so the brand, category and age fields hide and restore their add icon as they do now.